Across the generated IFC entity classes, the package-internal lifecycle and serialisation hooks have one-letter names: a(), a(list), a(int), b(), b(list), c(), d() and e(). Overloads such as a() against a(ArrayList) and a(int) do unrelated things. The javadoc and inline comments have to refer to these letters ("must match c(), a(list)"), so the code is hard to read, review or extend. Give every hook a name that says what it does, in every entity class and in whatever declares or calls them. Behaviour, attribute order and the STEP output must not change.

In IfcStructuralSurfaceMemberVarying, a(ArrayList) casts entries into the attributes by position. It needs at least nine entries, and null entries leave that attribute unset. a() calls super.a() and then nulls the listeners. b() returns ATTRIBUTE_NAMES, which holds type names and not attribute names. c() returns the matching Class array. a(int) stores the step line number. d() builds an AttributeCheckReport that demands GlobalId and PredefinedType. b(ArrayList) keeps the caller's list itself, and e() hands that same list back. The code works. The trouble is that a and b are each overloaded with unrelated meanings, and the comments can only point at letters. IfcStructuralLoadGroup, IfcActuator and IfcAlarm follow the same pattern.

I'll do a straight rename. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. The code suggests another route: keep the letters and add descriptive wrappers that delegate to them. That would double the surface of every class and leave the overloads in place. I don't see any of these hooks carrying a public modifier in what I'm touching, which suggests they are internal. Still, I need to confirm that nothing outside the package depends on the old names before replacing them outright. The bodies stay exactly as they are. I only update the comments that named the old methods, for example "show through e()" and "must match c(), a(list)".

The main risk is a class that gets skipped. destruct() calls super.destruct(), so the superclass chain has to be renamed together with it. IfcStructuralLoadGroup marks some of these methods with @Override, which suggests a common base or interface declares them, and that declaration must move too. If a subclass method isn't final and isn't annotated, and it keeps an old name, it would quietly stop overriding. The base version would then run, and listeners or inverse sets would not be cleared. IfcStructuralLoadGroup's destruct also nulls its two inverse sets, so that one matters most. After the rename I'll search the whole tree for the old signatures, including the parser, the writer and the clone paths that probably call initialize and setStepParameter.

Tests should show that nothing changed in behaviour. initialize with too short a list still throws IndexOutOfBoundsException, and a wrongly typed entry still throws ClassCastException. getNonInverseAttributeTypes and getNonInverseAttributeClasses keep the same length and order. getStepParameter returns the identical list instance that setStepParameter received. checkDemandedAttributes still reports GlobalId and PredefinedType here, and only GlobalId for IfcActuator and IfcAlarm. destruct on IfcStructuralLoadGroup leaves its inverse getters returning null. A round trip, reading a STEP line and writing it back, should produce identical output.